The special SPL LPG TS screen has two problems. First, when a server call returns a non-success status, the error path reports "something went wrong" and throws, but it leaves the response body open. Over repeated failures this leaks connections. Second, typing in the search box of the code, reference or remark selection dialogs can crash the app if the typing happens before that dialog's list has loaded. The goal is for failed requests to release their resources, and for filtering an unloaded list to simply show nothing instead of crashing. Sibling fragments have the same problems and should get the same treatment.

Every network callback in this fragment follows the same pattern. It checks `codeSearchingCall.isCanceled()` or `paymentBookInsertCall.isCanceled()`. Then, if `response.isSuccessful()` is false, it updates the UI through `enableGeneralFormComponents` or `invisibleCodeSearchingPB` with the something_went_wrong string and throws an `IOException("Unexpected code " + response)`. On success it reads `response.body().string()`, and reading the whole body closes it. On the failure branch nothing ever touches the body, so it stays open. With OkHttp that probably holds the underlying connection and can later show up as a leaked-response warning or pool exhaustion. The fix is to close the body on that branch before throwing.

I considered rewriting each callback with try-with-resources around the response, or moving the close into a shared helper. That would be a larger restructuring of six callbacks that each do their own UI work and parsing. A single `response.body().close()` placed just before the throw is minimal. It keeps the existing control flow and UI messages exactly as they are. It also matches the other fragments I am editing: `SpecialSPLFragment`, `ReceiptFormFragment` and `MasterAccountFragment` all get the same single-line close in the same spot. Putting it after the UI call and before the throw means the user-visible behaviour stays the same. The body is released before the exception propagates.

The second issue is in the `onQueryTextChange` listeners of the searchable dialogs. They iterate `searchedItemList`, `referenceList` and `remarkList` with a plain index loop that calls `size()` at once. If the dialog is open and the user types before the corresponding fetch has filled the list, or the fetch failed, the field is probably still null, and that call throws a NullPointerException. I could add an early return when the list is null. But folding the check into the loop condition (`list != null && i < list.size()`) keeps the rest of the listener running: `newItems` stays an empty list and whatever follows the loop still executes with it, so the dialog presumably just shows no matches. That is the behaviour I want, and it is the same form I am using in the other fragments.

One edge case: `response.body()` can in principle be null for some response types. In these enqueue callbacks a body is normally present. The success path already assumes that, since it calls `.string()` directly, so I stay consistent and do not add a separate null guard. Another: `getActivity()` may be null if the fragment detaches. The close sits after that call, so a crash there would still skip the close. I am leaving that for now; it is outside this change's scope.

Nothing else in this file needs to change. The success path, the cancellation checks and the exception text all stay exactly as they are. The other three fragments get the parallel edits alongside.

For tests, I would use a mock server returning a non-2xx status for the code search and the payment insert. The test should assert that the response body is closed, for example via a tracking `ResponseBody`, or that OkHttp logs no leaked connection. It should also check that the error message still appears. For the filters, a test should open each search dialog with its list still null, type text, and check that no exception occurs and the adapter receives an empty list.